The parcel-forwarding flow test leaves two screens by calling finish() on the activity directly and settling the host. A real user never does that. The test should leave each screen through the screen's own back button, the way a user would. It should also confirm which screen the user lands on, so broken back navigation gets caught.

Right now, once the waybill starting with "JM" is picked up, the test calls send.finish() and host.settle(). It does the same with linked.finish() after the "提交成功" toast. Both calls skip whatever the nav-left button's handler really does. They also assert nothing about where the user ends up, so a back button that is miswired or does nothing would still pass. I plan to find the back button with CouponSteps.visible and R.id.content_top_id_nav_left_name, click it through host.click, and assert the screen it returns. I'm inferring that host.click returns the resulting foreground activity, since the test already compares that result with assertEquals elsewhere, but I still need to check this.

For the send step, I search the flow view and expect to land on parcels. For the ID-card step, I search linked's decor view and expect detail. That expectation depends on the pay screen having already closed when the wallet answered. If that screen stayed open, the assertion would fail, and that is the point: the assertion pins that behaviour down instead of hiding it.